The pinyin matcher holds the index ranges from the list-index helper in a local range type that no longer matches what that helper returns. Other components that walk index ranges are moving to the standard Kotlin integer range type at the same time. The matcher should follow, so the code compiles against the shared range type while ranking candidates exactly as it does today.

In PinyinMatcher, the method that merges main and probe candidates takes three index ranges from ListBuilders.indices: one over mainTexts and two over probeTexts, one for the exact-first pass and one for the inexact pass. All three are declared as ranges.IntSpan. The matching code in TalteVoComponents and IconSource is switching its declarations to kotlin.ranges.IntRange. So the helper probably hands back an IntRange now, and the IntSpan declarations here are the mismatch. The fix is to change the import and the three local declarations to IntRange. I don't want to add a conversion or wrapper back to IntSpan, because that would keep two range types alive for the same job.

Nothing else in the method should change: the checkNotNull on exactFlags, main entries first in their original order, unflagged probes counted as exact, and the inexact loop. One thing still needs a check. That loop still casts the iterator to ranges.IntSpanIterator and reads hasMore, so I have to confirm that IntRange.iterator() really produces that type. If it doesn't, the cast fails at runtime. A test should cover empty and non-empty main and probe lists, a mix of flagged and unflagged probes, and assert the exact resulting order.